When an instructor opens the session screen through the Scan QR code menu entry and pulls to refresh while the device is online but the server can't be reached, the failed request is not handled. The parts' load errors out, the exception reaches the main thread and the app stops. A pull in that state should fail quietly, keeping the instructor on the session list without a crash. We want a regression test that guards this.

The instrumented tests in IltScreensTest sign in, drive the app through the driver and check screens against a stub server. None of them covers what happens when that stub goes away during a pull. The failure we care about is the session screen's refresh listener reloading the day's parts, the request throwing, and the throw going uncaught. If it escapes on the main thread, the test process dies with it rather than failing an assertion cleanly. So I need the test itself to catch whatever escapes.

My plan is a test that signs in as dana, opens Scan QR code from the more menu, and waits until InstructorSessionFragment is shown and sessionListDate has been filled with "Sessions: 20…". Then a helper takes over. It installs an uncaught-exception handler on the current thread that collects throwables, stops the stub, triggers a refresh and waits 3000 ms. In a finally block it restores the original handler. It then asserts that the collected list is empty and that InstructorSessionFragment is still shown. Catching at the handler, instead of relying on a crash, turns the regression into a readable assertion.

To trigger the refresh I go through the listener. I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. A simulated swipe gesture would be flakier, and it may not fire the listener at all. The reflection depends on the library's field name, but that is acceptable in a test. Stopping the stub leaves the device online, which is exactly the "online but unreachable" case from the task. Because the test runs as its own test, the stopped stub should not leak into other tests, though the per-test setup of the stub is still worth checking.